The rewards slider's close action still refers to a close callback and a redeeming flag that the view model and its UI state no longer have. Closing should take the user home through the view model's navigate callback, and should still do nothing while a redemption is loading.

Right now OnConfirmAction reads isRedeeming straight off RewardsSliderUiState and calls viewModel.onClose. RewardsSliderViewModel takes onDismiss and onNavigate among its callbacks. The state exposes loading through isLoading(), which is probably the getter for an isLoading property, so both references in the action are stale. OnDismissAction and the redeem composable have the same mismatch. In the view model, onNavigate is private. I could route the action through some new wrapper method, but onDismiss is already a public var. Making onNavigate public the same way keeps the two actions symmetric, and each can call its getter directly.

Behaviour should stay as it is. If isLoading() is true, the action does nothing. If the callback is null, nothing happens either. Otherwise it fires once and returns Unit as before. I'll update the doc comment to point at onNavigate. A test should check that onNavigate is invoked exactly once when the state is not loading, and never while it is loading.